The banner carousels on the home screen and the car-type screen drive the banner library through cryptic single-letter method calls. The code is hard to read and maintain and probably does not line up with the library's named API. It should use clear calls while the banners keep behaving as they do now.

In `HomeFragment` the banner is set up as a chain: `bannerView.N(getLifecycle())`, then `.V(new HomeBannerAdapter(...))` with an 8dp spacing scaled by display density, then `.k()`. Later, when the response has no error and a non-empty banner list, the banner is shown and `L(banners)` loads the data. Otherwise it is hidden. Nobody reading this can tell which call binds the lifecycle, which sets the adapter, which builds the pager, or which pushes data. The fix is to swap each call for its named counterpart: `setLifecycleRegistry`, `setAdapter`, `create` and `refreshData`. I am not rewriting the banner logic. The arguments, the visibility conditions and the spacing value all stay as they are.

The same naming applies elsewhere. `CarTypeFragment` needs the same chain, plus `setIndicatorSliderColor` for its indicator colours. `CarTypeImgAdapter` has to override `bindData` and `getLayoutId` and look views up with `findViewById`. `HomeBannerAdapter` probably has the same single-letter overrides and still needs a look. A test should check that a non-empty banner list shows the banner with its items and that an error or empty list hides it.